Clearing the watchlist leaves the old videos, playlists, articles and series on screen, and the menu's content count keeps its previous total. After a successful clear, every watchlist section should show as empty and the count should drop to zero, so the screen matches what the server now holds.

Right now the reducer handles the RemoveFromWatchList partial state by copying the current state and only resetting loading and error to false. That copy carries over watchListVideos, watchListPlaylist, watchListArticle and watchListSeries unchanged, so the UI keeps drawing whatever was loaded before the clear. It also leaves listIsEmpty alone, and it never calls updateMenuCountIsEmpty, which is presumably what keeps MenuContentState.contentCount in step with the content. I could refetch the watchlist after the clear. But the removal has already succeeded, and a refetch adds a second round trip and a moment where stale items are still visible.

Instead I'll set all four lists to empty arrays in the same copy, and set listIsEmpty from updateMenuCountIsEmpty(null). That should report empty and zero the menu count, though I still need to confirm how it treats null. The lists should become empty rather than null, so a screen that checks for null doesn't mistake the cleared state for "not loaded yet".

The test should load a response containing a VIDEO and a SERIES item and check the count is 2. Then it calls clearWatchlist and waits for listIsEmpty. Finally it asserts that all four lists have size 0 and the content count is 0.